The flight-control settings screen shows toasts from a LiveData field named `countdown` in the settings view model, but that field actually carries error codes from drone command responses. The misleading name makes the code hard to follow and easy to misuse. The field should be named for what it holds, with no change in behavior.

In SettingFcViewModel, the `countdown` MutableLiveData<Integer> is set only from `response.getErrorCode()` when an X8BaseMessage reply comes back. That happens in the obstacle-avoid handler and in the return-height handler. FlightControlFragment observes it with getViewLifecycleOwner() and passes the value to showToastMessage. Nothing about it is a countdown. I am renaming it to `errorCode` so the name matches what it holds. Adding a new field and keeping the old one would leave two sources for the same data, so a rename is cleaner.

This is a pure rename. The observer, the lifecycle owner and the toast handling stay as they are, and so do the values passed by the two setValue calls in the view model. I still need to search the project for any other readers or writers of `countdown`, because anything left behind will break the build. A test should check that a response carrying an error code still reaches showToastMessage with the same code.